The note-screen menu tests are flaky and their helpers are messy. The helper that opens the note menu still carries a leftover diagnostic that prints a "DUMP" of semantics nodes when the wait fails. The helper that opens a note looks up its clickable row once and then reuses that lookup for both waiting and tapping. These helpers should behave like the ones in the other note and navigation tests: wait until the target shows up, then tap it, with no debug output. The file's closing brace also needs to be tidied. The aim is tests that pass reliably and are easy to read.

In NoteMenuJobTest, `open(name)` calls `compose.onAllNodes(...)` once for clickable nodes with the given text. It then polls that same collection inside `until` and clicks its first node. `menu()` works the same way for the two unlabeled top-bar icon buttons, those with no ContentDescription and no Text. It waits until the collection holds exactly 2 nodes and clicks index 1. That wait is wrapped in `runCatching` with an `onFailure` that prints a DUMP line (node counts, root count, each node's config and bounds) before rethrowing. That print is debugging scaffolding and should not stay.

I want each helper to keep the matcher as a value and run a fresh `compose.onAllNodes(matcher)` both for each wait check and for the click. The query then reflects whatever tree exists at that moment, not an interaction object built before the screen settled. This is probably safer while screens are still appearing or recomposing. I am making the same change in NoteJobTest's `open`, which currently clicks without waiting at all, and in NavigationJobTest's note-opening step. That keeps all three consistent. A shared helper in AppTest is an alternative, but each test keeps its own `until` built on `compose`. So I keep the pattern local and small rather than moving `until` around.

These changes sit next to the AppTest teardown rework. In that rework, the database instance is forgotten instead of closed, because a closing screen may still read from it, and the FileProvider root cache is cleared between tests. Those changes should remove the underlying flakiness that the DUMP was probably added to chase. The `menu()` wait keeps its exact-count condition of 2, and its 15-second timeout through `until` stays the same. The existing tests are the check here. They should open notes and reach the menu reliably with no DUMP output. I am also fixing the `}}` at the end of the file so the last test and the class each close on their own line.